Throughout the app, view models hold their observable state in holders typed as `f0_2` from `androidx.lifecycle`, and they write to them with an opaque `k(...)` call. That name says nothing about what the holders are. I want them declared with the standard lifecycle mutable holder, so the code reads normally and matches the library's documented API.

In `DollarPriceRealtimeObserver`, three private holders (`price`, `depositResult`, `amount`) are built as `f0_2<Any>()` from an unclear `androidx.lifecycle.f0_2` import. The same pattern runs through `BaseViewModel2`, `ResultViewModel`, `SignInViewModel`, `IntroViewModel` and others. In `BaseViewModel2.runWithLoading` the holder is written with `k(...)`, which is probably `setValue`. I am replacing the import and the constructor with `MutableLiveData` everywhere, keeping each generic argument exactly as it is, and turning `k` into `setValue`. This is a mechanical swap, not a redesign, so I am not moving anything to StateFlow.

In this file the holders are private, and nothing here reads or writes them, so only the import and the three declarations change. Other call sites that use `k` or other short methods still need checking across the whole project, because the build will fail on any I miss. A compile is the main check. A small test of `runWithLoading` should confirm that `loadState` goes to Loading and then back to null.